In the home/profile screen, the helper that shows the one-sentence prompt to guests who are not logged in is named `showSelectSex`. That name has nothing to do with what it does, which misleads anyone reading the customer-service, call, or money-entry paths. The goal is a name that describes the dialog's purpose, with no change in behaviour.

Right now `showSelectSex` inflates `R.layout.alert_dialog_onesentence` into a `Dialog` styled with `transparentFrameWindowStyle`. It is called in three places, and each one is a guard. `initUdesk` calls it when `userInfo` is null, the `rlCalltelMymain` click calls it when `myMainInfo` is null, and the `rlMoneyMain` click calls it when `userInfo` is null. Every time, it stands in for the real action for a visitor without a session, so it is really a guest-login prompt. The "select sex" name was probably left over from an older use of the layout.

I'll rename it to `showGuestLoginDialog` and update all three call sites. The body and the null checks stay exactly as they are. It is a private method, so nothing outside this class should reference it, though a quick project-wide search for the old name is cheap and worth doing. No test logic needs to change. A test of behaviour should still confirm that tapping the money or call entries without a user or main info brings up the same one-sentence dialog and returns early.